Code holding an IAppActionInfo cannot ask which entity type the action belongs to, or which command carries it out, without knowing the concrete action class. I want these questions answerable through the interface itself. Actions with no entity type or no command should say so plainly.

IAppActionInfo already exposes type, enabled state and icon name, so callers treat actions generically for those. They still have to reach past the interface for the owning entity type and the executing command. I am adding getEntityID and getEntityInfo, which return the AppOID and the AppEntityInfo of the owning entity type, and getCommand, which returns an IAppCommand. I document null as a legal answer for both the entity and the command, because not every action has them. I considered a separate optional interface that callers would test for with instanceof, but that pushes the same case split back onto every caller. Nullable getters keep one uniform contract.

Every implementor now has to provide the three methods. AppAbstractRuleActionInfo returns null for all three: a rule action belongs to its rule, not to an entity type, and the rule managers run rule actions themselves. The other implementors probably need a look to supply real values. Callers must handle the null results. A test should confirm that rule actions return null from all three methods, and that entity-bound actions return consistent values from getEntityID and getEntityInfo.